The permission-request composable has two problems. When the permission result map comes back empty, for example because the request is cancelled, computing the result throws instead of reporting "not granted". It also launches the permission request directly during composition, before the launcher is reliably registered. An empty result should count as denied, and the request should start only once composition is done.

Today the launcher callback combines the results with `mapPermission.values.reduce { acc, next -> acc && next }`. `reduce` throws on an empty collection. The comment admits this and asks callers to keep `listRequestPermission` non-empty, but the map the system returns can be empty even when we ask for something, since a cancelled or interrupted request can produce one. I'll switch to `mapPermission.isNotEmpty() && mapPermission.values.all { it }`. I can't use `all` alone, because `all` returns true on an empty collection, and that would quietly report success. The explicit non-empty check makes empty mean not granted, so it goes to the denial branch. I'll update the comment to say this.

The other issue is that `launcher.launchSafety` runs in the composable body whenever `isShowRequestPermission.value` is true, so the launch is a side effect of composition and can fire before the launcher is registered. I'll wrap the same check-launch-clear logic in a `LaunchedEffect` keyed on `isShowRequestPermission.value`, so it runs after composition. Clearing the flag inside the effect still stops it from launching again, and setting the flag back to true restarts the effect. The effect reads the current list when it runs.

A test should pin down three things. An empty result map calls the denied path, not a crash. All-true calls `onCallbackPermission(true)`. Setting the flag launches the request exactly once and resets the flag.